Loading a song from a stored record reads fields with unrelated names: the path comes from "title", the size from "language", the album from "genre", and so on. That makes the mapping hard to follow and easy to break. The record should expose song-specific fields so each value is read from a field whose name says what it holds.

Right now loadFrom in SongInfo takes a RecordHeader and pulls the stream path from title, hqUrl from description, name from releaseDate, title from author, artist from publisher, album from genre, and the two sizes from language and copyright. It works only because writer and reader agree on the same odd slots. Nothing in those names tells a reader that "language" holds a byte count. So I am renaming the record's fields to streamUrl, hqUrl, songName, songTitle, artistName, albumName, streamSize and hqSize, and reading from those.

The logic itself stays as it is: trim every string, call normalize() after name is set, parse the sizes only when they are non-null and non-empty, and let a parse failure leave the failed size unchanged and skip any size parse after it. The RecordHeader declaration has to change as well, and so does every place that fills or reads those fields, probably including whatever writes SongInfo back into a record. A round-trip test should save a song and load it again, then check that each field lands in the right place and that an empty size string does not throw.